Each bidding ad loader should report what kind of ad it serves. Right now the native ad loader built on the TT SDK gives no such category, so shared code cannot tell whether a bid comes from a feed, splash, interstitial or full-screen video slot. This loader should report itself as a feed ad.

TtNativeAdLoader extends BaseBiddingAdapter and only forwards its constructor arguments to super. It never says what kind of ad source it is. The wider effort is to have every bidding loader give its category through getAdSourceType, returning a value of the AdSourceType enum. This loader fetches TTNativeAd objects for native feed slots, so FEED is the right answer. That matches the Kuaishou native and draw loaders, which also return FEED. TtNativeAdLoader2, DrawFeedAd and InteractionExpressAd return INTERACTION instead, so I must not assume that every native-named TT loader is FEED.

I override the method in this class rather than putting a default on the base adapter. A shared default would quietly mislabel whichever loaders differ from it. This way each loader states its own category. The override needs the AdSourceType import, and the other bidding loaders get their own overrides alongside this one. I still need to check how callers use the value. A test should build this loader and assert that getAdSourceType returns FEED, separately from TtNativeAdLoader2.